Saving a wiki as a note from the practice result view has three problems. It crashes when no candidate wiki matches. It stores the wiki's tag id where the wiki id belongs. It builds the image link from a hard-coded host instead of the app's configured API base. Notes should save correctly or not be created at all.

Right now the note-building code after the candidate search just assumes `wiki` is set. The only guard is a comment stating the precondition that at least one candidate must match. If none does, `wiki.title` throws a null pointer. I'll return early when `wiki` is null, because with no wiki there is nothing meaningful to save. Building an empty note would only add junk rows. The code also assigns `note.wikiID = wiki.tagId`. That links the note to a tag rather than the wiki, so it should be `wiki.wikiId`. HomeWorkViewResultActivity has the same mistake and gets the same fix.

The remote image URL is a literal host string prefixed to `wiki.imgUrl`. Other note-saving screens use different literal hosts, so links are inconsistent across the app. I'm switching every one of them to `com.belvera.http.ApiConfig.API_BASE_URL`, so the host lives in one place. The local path logic stays as it is. A test should cover three things: a search with no match creates no note and doesn't crash; a saved note's `wikiID` equals the wiki's id; and `imageUrl` starts with `API_BASE_URL`.